DirectoryNameComparator currently calls Kotlin helpers through unclear short names such as kotlin.b.a_2.a and kotlin.i.f_2.c. The intent of the sort, putting directories whose names start with the search text first, is hard to see. It should read plainly, like the sibling comparators, while sorting exactly as it does now.

The compare method negates a case-insensitive string test for each directory against this.name and compares the two Booleans. Because false orders before true, directories that pass the test come first. The test is called through kotlin.i.f_2.c, and the sibling comparators are moving that same call to StringsKt.startsWith with ignoreCase set to true. The Boolean comparison goes through kotlin.b.a_2.a, which I take to be the compareValues helper that DirectoryNameComparator2 and MediaNameComparator already call through ComparisonsKt. I am choosing those readable Kotlin stdlib entry points with the same arguments, not rewriting the comparison by hand, so null handling and ordering stay identical.

I need to add imports for ComparisonsKt and StringsKt. A test should check that a case-insensitive prefix match sorts ahead of a non-match. Two matches, or two non-matches, should compare equal.